Opening the dynamic list choice dialog from a ClearQuest session fails today. The session-only constructor never sets up the parameter list, so building the dialog area crashes. Opening it from a session should show one entry per named list the session defines and let the user pick one, which the dialog then returns as the selected parameter.

DynamicListChoiceDialog has a constructor that takes a Shell and a CQSession, but it only stores the session and leaves parmList null. Its own doc comment admits that fillList dereferences parmList, so createDialogArea cannot succeed with this constructor. The other constructors get a ParameterList handed in. The simplest fix that keeps fillList and the selection logic unchanged is to build that list inside the session constructor. I create a CQ parameter list through DctproviderFactory.eINSTANCE, then make one CQ parameter per name returned by session.GetListDefNames(), setting only its name. Everything downstream then works on the same kind of parameter list the other constructors receive.

GetListDefNames can throw CQException. For now I catch it and print the stack trace, which leaves an empty but non-null list, so the dialog still opens instead of crashing. Proper error reporting remains a TODO. The doc comment needs rewriting to say what the constructor now does. A test should log in against the sample data, open the dialog without blocking, select the first row, press OK, and check that getSelectedParameter returns the sample's single named list, "Build".